Several composable layout functions, including the camera preview box and the header column in the QR scanner, assign BoxScopeInstance, ColumnScopeInstance or RowScopeInstance singletons to local variables that nothing reads. The same happens across the channel selection, shortcuts and org-code screens. These dead locals and the imports kept only for them add clutter and trigger unused-variable warnings. They should go, with no change in what is drawn or how it composes.

In the QR scanner, each layout block follows the same sequence. It invokes the materializer content, opens a group with composer.D(2058660585), and then stores the scope singleton in a local. In the box case that is boxScope from BoxScopeInstance.INSTANCE, and in the column case it is columnScope. Neither local is used afterwards. The children are emitted by direct calls: v3.e_2.b with CameraPreviewViewFactory and PreviewBinder, and m0_2.a plus the back icon lookup. Reading INSTANCE from an object singleton has no side effect I need to preserve, so I can delete the declarations without changing composition. The group start and end calls stay exactly where they are, because moving them would upset the composer's group bookkeeping.

After the box local goes, the BoxScopeInstance import in this file has no use, so I drop it. ColumnScopeInstance was written fully qualified, so it has no import to remove. The same cleanup belongs in the sibling files: ChannelSelectionLayoutKt, ChannelShortcutsFragment, OrgCodeConstraintContent (which also loses its RowScopeInstance import), and the preview and feed lambdas. I won't touch other uses of scope receivers. A compile, plus a check that the scanner screen still shows the camera preview and back icon, should confirm nothing changed.